The song feedback option list misbehaves when its rows are recycled. Some rows show option chips in a chip layout, and others show a plain vertical sub-list. When a recycled row switches from one kind to the other, it can keep the wrong inner adapter, which breaks rendering or crashes on the cast. Chip spacing also keeps growing each time a chip row is rebound. Every row should show the correct kind of inner list for its feedback, with consistent 12dp/10dp spacing between chips however often it is rebound.

Right now, when a row in RealFeedBackOptionAdapter has non-empty `feedback.options`, it only creates a RealFeedBackOptionLevel1ChildAdapter if `songFeedbackOptionRv.adapter == null`. It then unconditionally casts the adapter to that type to call `refresh`. The other branch does the same null check before creating a RealFeedBackOptionSubAdapter. Because rows are recycled, a view holder that last held a sub adapter can be rebound to a feedback that needs chips. The null check then skips creation, and the cast throws. The reverse case leaves a chip adapter sitting under a linear layout manager. Separately, every bind of a chip row calls `addItemDecoration` with a new SpaceItemDecoration, so the spacing stacks on each rebind.

My fix is to replace each null check with a type check on the adapter the branch needs, so a wrong-typed adapter gets replaced too. For the decoration, I add it only when `itemDecorationCount` is zero. I considered always removing the old decorations and adding a fresh one. I also considered keeping one decoration instance on the holder. But the count guard is the smallest change, and the 12dp/10dp values don't change between binds. One thing I still need to check is whether the sub-list branch is ever meant to have a decoration. A row that goes from chips to sub-list probably keeps the chip spacing on the linear list. That case is worth a look, and it may need its own cleanup.

The comment in the `setData`-style method should also say that a row builds a new inner adapter when it lacks one of the right type, not only when it has none. A test should bind the same holder to a chip feedback, then a sub-list feedback, then back to chips. It should check that the adapter class matches each time, that nothing crashes, and that `itemDecorationCount` stays at one after repeated chip binds.